The award detail presenter's constructor, `setLoading` and `loadShareDetail` take parameters with one-letter names: `j`, `i` and `z`. A reader cannot tell from the signature what a boolean or numeric argument means without tracing it into the use-case call. Other presenters in the same codebase are getting the same readability pass. I want these parameters to carry names that describe their role, matching the fields they set and the use-case arguments they feed. Behaviour must stay exactly the same, including the PatchProxy dispatch, the requests sent and the callbacks.

Right now `AwardDetailPresenter` takes a long `j` and an int `i` in its constructor and stores them in `awardId` and `awardType`. `setLoading(boolean z)` and `loadShareDetail(boolean z)` each pass `z` through two places. First it goes, boxed as a Byte, into the `PatchProxy.isSupport`/`accessDispatch` object array. Then it goes as the first argument to `movieUseCase.getAchievementDetail` or `getMovieShareDetail`, alongside `awardId` and `awardType`. The logic is fine. The problem is the names, which say nothing about intent, so every reader has to work out what the flag means.

For the constructor the right names are obvious: `awardId` and `awardType`, the same as the fields. I have to write the assignments as `this.awardId = awardId` and `this.awardType = awardType`, because an unqualified name would now resolve to the parameter and leave the field untouched. For `setLoading` I'll use `pullToRefresh`, since the other presenters being renamed alongside this one use that name for the same overridden method. Keeping one name across every `setLoading` override is better than picking a local one. The boolean in `loadShareDetail` is a different thing: it is the first argument to `getMovieShareDetail`. I'll call it `needLogin`, to match how the same leading flag is named in `YearSchedulePresenter.manageMovies`. It would be worth checking the use-case signature to confirm that the flag really has that meaning for the share request. If it doesn't, the name would mislead, which is worse than a meaningless one.

I'm only renaming parameters, not restructuring. The PatchProxy blocks look odd but I'll leave them alone. The integer keys (13978892, 11694606, 2826744) must stay exactly as they are, and so must the Byte boxing and argument order, or the dispatch contract could break. I'll also leave the anonymous `Action1` callbacks and the `subscribeTo` calls unchanged. The existing comment notes that each `loadShareDetail` call starts a new request without cancelling earlier ones. That is behaviour, not naming, so it's out of scope here.

The rename has to be complete inside each method. Every old reference to `z`, `j` and `i` in the dispatch arrays and use-case calls has to move to the new name, or the code won't compile. Parameter names aren't part of the Java binary signature, so callers elsewhere need no changes, and named arguments don't exist to break. The `@Override` on `setLoading` still matches the base-class signature, since only the name changes. The sibling presenters get the same treatment in the same pass.

There is nothing new to test. A regression check is enough: construct the presenter with a known id and type and assert the fields hold those values, which catches a missed `this.` qualifier. Then call `setLoading(true)` and `loadShareDetail(false)` against a mocked use case and verify each call receives the same boolean plus the stored `awardId` and `awardType`, in the same order as before.